In the tourist price modify dialog, tapping submit with an empty price shows a toast, but the dialog stays open with its state already disabled. The double-submit guard should apply only to a valid submission, and it should guard the submit button rather than the whole dialog.

Right now the submit click handler calls view.setEnabled(false) on the captured root view right after onClickEventEnter. Only after that does it read the remark and price and check for an empty price, which shows a toast and returns. The result is that an empty-price attempt leaves the dialog open with its root already disabled. Disabling a parent ViewGroup also probably doesn't stop clicks on its child button, so the root-level call doesn't clearly prevent a second submit anyway. The sibling dialogs (HotKeyAddDialog, BackConfirmDialog, TuituanConfirmDialog) are moving to disable the clicked button `v` instead, and I want this dialog to match them.

I'm moving the disable to after the empty-price check and pointing it at `v`. That way the user can fix the price and submit again, and only a real confirm, right before onPriceConfirm and dismiss, locks the button. The toast path still calls onClickEventExit before it returns. A test should check that after an empty-price tap the submit button stays enabled and the listener isn't called. After a valid tap, the button should be disabled and onPriceConfirm should be called once with the trimmed price and remark.